The news model classes tag their JSON-mapped fields with an unclear annotation form instead of Gson's public field-naming annotation. The fields should bind to the feed keys "NewsItem", "Thumb" and "ContentItem" through the standard Gson API, so parsing of news lists keeps working.

In NewsItems, three fields carry `@com.google.gson.a.c(a = ...)`: `arrListStoryItem` for "NewsItem", `Thumb` for "Thumb", and `ContentItemimage` for "ContentItem". That annotation name is unclear, and it is probably not something the Gson library on the classpath provides. If it does not resolve, the file fails to compile. If Gson ignores it, two of the mappings matter a lot, because `arrListStoryItem` and `ContentItemimage` do not match their JSON keys. `Thumb` happens to match its key anyway.

I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, since they are case-sensitive. I am keeping the fully qualified form rather than adding an import, which matches MoreAppModel and NewsFeedItemList. I am not renaming fields to match the keys, because getters such as `getArrayListNewsItem` and callers depend on the current names. The same replacement is needed in the other model classes as well.

A test should deserialize sample JSON with these keys. It should assert that `getArrayListNewsItem` is non-null and that each item's thumb and content-item object are populated.